Callers reach the UI environment service's shared instance through an accessor called `getInstance2()`. The app environment service uses plain `getInstance()`. The "2" has no clear meaning, and the mismatch makes readers wonder whether the two are different. The UI service should be reached with the same conventional accessor name as the app service, and every toast, dialog and navigation call should behave exactly as it does today.

Today every caller reaches the UI service through `UiEnvService.getInstance2()`. That includes the toast calls ("网络不给力", "当前已是最新版本" and others), the `showUpdateDialog` calls, and `findActivity` and `startActivity`. Right beside them, `AppEnvService.getInstance()` uses the ordinary name. Nothing in these callers explains why the UI one carries a suffix. I want one naming convention, so the service's accessor should probably become `getInstance()`, with every call site switched to it.

I could add `getInstance()` as an alias and leave `getInstance2()` in place. I'd rather not, because two entry points to one singleton invite exactly the confusion I'm removing. A clean rename lets the compiler flag any caller I miss. Before renaming, I need to check that `UiEnvService` has no existing `getInstance()` with a different signature or meaning, so there is no collision.

The call sites span many tasks, listeners and activities, some outside this update-check task, and all of them have to move together. I'm touching only the receiver. Arguments, message strings and conditions stay exactly as they are, including the paired `showUpdateDialog` calls in `RootHandler`. The project should build with no remaining reference to `getInstance2`, and the toasts, update dialogs and activity launches should behave as before.